Saying a delete-word phrase on its own is supposed to remove the last word before the cursor, but it is only recognised when the raw transcript exactly equals one of the phrases. This is unreliable. The parser's verdict should decide whether it is an edit, so the command works consistently.

Right now, when a whole utterance is a delete-word phrase, `VoiceCommandParser` returns `deleteWord = words.lastOrNull()` on an empty string. That is null, which looks the same as "no delete-word command at all". To make up for this, `VoiceSessionController` repeats the match itself by comparing `rawText.trim()` against `deleteWordCommands`. That second check can disagree with the parser. It looks at the raw text rather than whatever the parser compared against, and it ignores `voiceCommandsEnabledFlow`, so it probably misfires or misses in some cases.

I'd rather have the parser say what it found. For the bare phrase it will return an empty string instead of null. The controller then treats `spoken.isEmpty() && command.deleteWord == ""` as the edit and drops its own phrase list. This gives three states: null means no command, "" means delete the last word before the target's cursor, and non-empty is a spoken word. The `onVoiceEdit` and `applyVoiceEdit` handlers still need a look so that "" is handled as "last word before cursor" and not as a literal match. Tests should check that parsing a bare phrase yields empty text and a `deleteWord` of "", that the controller routes it as an edit, and that with voice commands disabled it is not routed as an edit.